The deck loading code is harder to follow than it needs to be. `Load` wraps a try-with-resources inside a second try whose only job is to catch every `Throwable` and rethrow it through a generic helper that hides checked exceptions from the compiler. `loadNativeFormat` also has a catch block that only rethrows. I want this cleaned up so the method declares honestly what it can throw, with no unchecked-rethrow trick. Behaviour for callers has to stay the same: a bad file still ends in a `DisplayException` carrying the same message.

At the moment `Load` opens the file in an inner try-with-resources. That inner block already catches `DisplayException`, rethrowing it unchanged, and catches `Exception`, printing the stack trace and throwing a new `DisplayException` naming the file. An outer try then catches `Throwable` and passes it to `sneakyThrow`, which casts it to a generic `T` so it can be thrown undeclared. The only things that can reach that outer handler are Errors, or the `DisplayException`s thrown by the inner catch clauses. Close failures are IOExceptions, so the inner `catch (Exception)` already handles them. The outer layer adds nothing except letting checked exceptions escape without being declared.

I will merge everything into one try-with-resources that carries the two existing catch clauses. Resource-close exceptions are caught by a try-with-resources statement's own catch clauses, so an IOException from closing still becomes a `DisplayException`. Errors now propagate naturally instead of going through the helper, and the helper can be deleted. I prefer this to keeping `sneakyThrow` and merely flattening the code, because the method's `throws DisplayException` is then honest.

In `loadNativeFormat`, the `catch (Exception e) { throw e; }` does nothing, since the method already declares `throws Exception`. The `EOFException` catch stays, so reading still stops quietly at end of file. I should search the rest of the project for other uses of `sneakyThrow` before deleting it. Tests should check three things: an unrecognised file yields a `DisplayException` whose message names the file, a missing file does the same, and a valid deck loads with `cardWidth` and `cardHeight` reset to 0.